Setting a new target on the number scroller always replays the count from zero, even when the display already shows a nearby value. Counting down replays the whole climb from 0 instead of stepping down. It should step from the current value to the target, in either direction. A target with more digits than there are flippers should be rejected clearly instead of misbehaving.

Right now setIndexPos stores the target and then calls setNum for every value from 0 up to indexPos. That ignores curPos entirely. Moving from 57 to 58 replays 0 through 58, and moving from 58 down to 3 climbs 0 through 3 rather than stepping down. Either way every digit churns needlessly. I'll start the loop at curPos and pick a step of +1 or −1 depending on whether indexPos is at least curPos. The loop stops at indexPos plus step, so the target itself is included. When the target equals the current value, only that one value is set. setNum already works out scrollUp by comparing pos with curPos, so a single decrement should animate downward without further work.

setNum reverses the digits of pos and compares lengths against curPos, but nothing stops pos from having more digits than length allows. A value that does has no flipper to land in, so I'll throw an IllegalArgumentException naming pos before any flipping starts. Tests should check that stepping up and stepping down each pass through every intermediate value exactly once, in order, ending at the target. They should also check that an equal target makes one call, and that an over-long value throws.